LegalSplashFragment, LegalFragment and MediktorSdkActivity each still expose a static view-model factory accessor that exists only for the Java bridge (app.ui.bridge.ScreenFactory). These accessors should be dropped so each screen owns its view model's creation and there is less API to maintain.

Right now LegalSplashFragment has a companion object with a @JvmStatic getViewModelFactory() that hands out LegalSplashViewModel.Factory. Its doc says it is for the Java side, app.ui.bridge.ScreenFactory. LegalFragment and MediktorSdkActivity have the same pattern for their own view models. The fragment already gets its view model through the viewModels delegate, and the comment says it comes from the shared factory and is scoped to the fragment. So the companion accessor is probably just an extra door onto the same Factory. I am removing all three accessors together, plus the ViewModelProvider imports that are then unused. In MediktorSdkActivity the companion object has to stay, because it still holds the navigation-entry documentation and what follows it.

Before I delete anything I have to check for Java callers. ScreenFactory, or anything else that calls getViewModelFactory() on these classes, needs a look. If it still uses the accessors, the build breaks. Such a caller would have to use each view model's Factory directly, which is probably reachable from Java, or move to the screens' own viewModels wiring. The viewModels delegates keep their current setup. A test should launch each screen and confirm its view model is still created and keeps surviving configuration changes.